The hardcoded "Porte de Clichy" sample in FacilitiesDetailsFragment still passes the old argument names to Facility.FacilityService and Facility.FacilityBusiness, so it no longer matches the facility models' constructors. The sample should use the models' current parameter names so the screen builds again. It must still show the same two services (the Transitia agency and the toilets) and the same three business categories with counts 5, 3 and 1.

The fragment builds its Porte de Clichy data by hand with named arguments. Each Facility.FacilityService gets its drawable through serviceRes. Each Facility.FacilityBusiness gets icon, name and total. The facility models' parameters are being renamed across the project: the service icon becomes iconResId, and the business fields become iconResId, title and count. Because every call here uses named arguments, any stale name breaks compilation. I could switch these calls to positional arguments so they survive renames, but that ties the sample to parameter order and makes the data harder to read. Renaming the arguments to match the models keeps each value clearly labelled.

Only the names change. The drawables, the labels "Alimentation", "Mode - Accessoires" and "Médical", and the counts stay exactly as they are. The service entries keep name, address and information untouched. The address and information strings, including the \u2028 separators, should stay as they are too. I need to check whether anything else constructs Facility.FacilityService or Facility.FacilityBusiness with the old names. A mapper elsewhere builds types called FacilityService and FacilityBusiness with an icon argument. Those are probably different classes, so I won't change them to match this file. A test, or at least a successful build with a quick render, should confirm that this screen still lists the same two services and the three categories with counts 5, 3 and 1.